The items list screen still calls the base fragment helpers and analytics in the old way: the non-null context getter, direct close and navigate calls, the raw status-bar setter, `sendEvent`, and the `listener =` argument on the safe-click helper. The other screens are moving to a shared set of calling forms, and the safe-click helper now probably takes its callback as `onClick`. The items list should match them so it keeps compiling and reads like its neighbours. Its behaviour must not change: same navigation, same status-bar handling while search is open, and the same analytics events.

Right now `ItemsListFragment` reaches straight into `BaseFragment` members. It calls `getNonNullContext()` in three places: the dark-theme check, the theme colour lookup, and the `SwipeToDeleteCallback` constructor. It calls `applyStatusBarColor`, but only when the search view is not open. `ItemsAction.IdleAction` triggers `closeFragment()`, and `ItemsAction.ItemSelectedAction` triggers `navigateTo` with a bundle holding "ItemEditor.ITEM_EXTRA". Analytics goes through `analytics.sendEvent("items_list_show")` in the fragment and `viewModel.analyticsCore.sendEvent(...)` in the adapter click. The three toolbar buttons pass their handlers as `listener =`.

The other screens now call these members through a small file of extensions in `com.mivotor.invoices.ui.base`, and each extension forwards directly to the member it names. The safe-click helpers are being called with `onClick =` or positionally, so the old `listener` name probably no longer resolves. This screen needs the same treatment, both so it builds and so a reader sees one style across the list screens.

The extension file has several synonyms for some calls. Context is available as the property `fragmentContext`, the function `fragmentContext()`, `nonNullContext`, and `requireFragmentContext()`. Status-bar colour has four names, one of which is `setToolbarBackground`. I'll use the property `fragmentContext`, `navigate`, `navigateBack` and `updateStatusBarColor`. I'm avoiding `setToolbarBackground` because, despite its name, it sets the status bar, and in this method the toolbar background is set separately with `setBackgroundColor`. Using it would mislead a reader. I'm also not using `openEditor`, since this screen navigates rather than returning a value. For the click helper I'll keep named arguments, now spelled `onClick`, so it stays obvious which parameter each handler fills.

Analytics moves to `logEvent`, imported from `app.analytics`, with the same event names "items_list_show" and "items_list_item_clicked". The adapter click will read `viewModel.analytics` instead of `viewModel.analyticsCore`. I still need to check that the view model exposes `analytics` and that `logEvent` sends the same thing `sendEvent` did with no properties. If `logEvent` adds or drops anything, the dashboards will see it. The comment says the show event fires on every view creation, including return from the back stack, and that timing must not change.

The behaviour has to stay exactly as it is. The status bar must still be left alone while `searchView.isSearchOpen` is true, with only the toolbar following scroll. `hideKeyboardFromFragment()` must still run before navigating back. The bundle key and action id for the editor must stay identical. Navigation must still happen only in the events observer, with the adapter click only logging its event and setting `viewModel.state`. The swipe callback just gets its context through the new name. Because every wrapper forwards to the same base member, there are no new edge cases beyond making sure each call picks the right synonym.

A test should pin down the observable results rather than the names. An `IdleAction` should hide the keyboard and pop the fragment. An `ItemSelectedAction` should navigate to `action_itemsListFragment_to_editItemFragment` with the item under "ItemEditor.ITEM_EXTRA". In dark theme, scrolling should update the status bar colour only while search is closed. Creating the view and clicking an item should each log its event exactly once.